When a debugger sends an event request with an InstanceOnly modifier for THREAD_START/END or CLASS_PREPARE/UNLOAD, the request is handled as if it were valid. It should be rejected with a proper JDWP error reply so the debugger knows the request is invalid.

Right now the switch on event kind sets an `error` message for THREAD_START/END and CLASS_PREPARE/UNLOAD (cases 8 and 9 among them). But it falls through into `default`, and after the switch it builds an `InstanceOnlyEventModifier` unconditionally, so the error string is dead. The later `catch` on `NullPointerException` around `current.readModifier()` only logs through `DebugThread.error` and then carries on. I'll add a `break` after the error assignment and move the construction into `default`. That leaves `current` null for invalid kinds, so `readModifier` throws and the existing catch becomes the single rejection point.

In that catch I'll log at debug level and throw `InvalidEventRequestException` with code 103, which is probably JDWP's ILLEGAL_ARGUMENT. I'm not adding a separate explicit check, because the null path already covers any modifier branch that sets `error` without constructing `current`. The callers of this method still need a look: they must let the exception through, or turn it into an error reply, instead of swallowing it. A test should send InstanceOnly with a THREAD_START request and expect error 103, and confirm that other event kinds still get the modifier applied.